The track-probing class for progressive media is written against unclear short names, such as i_2, p_2, q_2, r_2, w_2 and Y_2, and against members like E, t, P, r, n and M. It does not read as the public media3 API, and it only builds against whatever those names resolve to. I want it written against the real media3 types and methods, with the same behaviour. Other code can then use it normally, and the project can build against the standard library. That matters because the whole package is moving to those types at the same time.

Today the class implements r_2 and p_2.a_2, which act as the source event listener and the period callback. It takes a source of type w_2 and an allocator of type i_2. Its source-info listener, q_2.c_2, builds a period for window 0 at position 0 with P and q_2.b_2(timeline.s(0))). It then calls r(this, 0) on that period to prepare it and stores it. prepare() registers itself as an event listener with a handler from Y_2.K(null), then starts the source with D0_2.b. release() unregisters, releases the source, releases any stored period and nulls the field. The prepared callback turns n(), the track groups, into a TrackBundle. It reports an empty bundle as onError with "No Track", and M forwards every load error.

I need to fix the naming, not the behaviour. The surrounding package already calls ProgressiveMediaSource.Factory and MediaItem.fromUri on the public API, so the two sides don't match. I'll map each unclear reference one for one onto its media3 meaning. The source becomes ProgressiveMediaSource and the allocator DefaultAllocator. The two interfaces become MediaSourceEventListener and MediaPeriod.Callback, and the caller is MediaSource.MediaSourceCaller. The calls become createPeriod with MediaPeriodId(getUidOfPeriod(0)), prepare, Util.createHandlerForCurrentLooper, prepareSource with PlayerId.UNSET, removeEventListener, releaseSource, releasePeriod and trackGroups. I could use this moment to redesign the probing, for example by letting a full player report tracks instead of hand-driving a period. I'm not doing that, because the callers depend on the exact lifecycle and the error contract.

The overrides are the risky part. onLoadError has to match MediaSourceEventListener's signature exactly, or it fails to compile. That means a nullable MediaSource.MediaPeriodId and the source package's LoadEventInfo and MediaLoadData in place of Kd.p_2 and Kd.q_2, plus the IOException and wasCanceled flag. onContinueLoadingRequested and onPrepared must take MediaPeriod. The empty-bundle path must still go to onError and not onTracksReady. The handler is created for the current looper, so prepare() must still run on a looper thread. Probably it does, since the extractor subscribes on the player scheduler, but I should confirm that.

Other code has to move in step. The extractor builds the allocator as i_2(true, 64 * 1024), which becomes DefaultAllocator with the same arguments. Its currentScheduler property becomes the getCurrentScheduler() function. The toTrackBundle and buildTrackBundle extensions need TrackGroupArray as the receiver, not O_2, or trackGroups.toTrackBundle() won't resolve. Inside them, a, c, l and the W_2 checks map to length, get, getFormat, sampleMimeType and MimeTypes.isAudio, isVideo and isText. The bundle fields become videoTracks, audioTracks and textTracks. The HLS helpers in the same package also need Util.usToMs and msToUs and the real parser-factory import. The remaining files need a look for leftover short names.

A test should prepare a source with known audio and video. It should check that onTracksReady receives a non-empty bundle. A source with no recognisable tracks should produce onError with an IllegalStateException whose message is "No Track". Load errors should reach the callback whether wasCanceled is true or false. After release() the period should be freed, and a second release should not release the period again, because mediaPeriod is null by then.

Finally, I'll check that no scrambled imports remain in this file. The imports for the allocator, Util, MediaPeriod, MediaSource, the event listener, ProgressiveMediaSource and PlayerId should all resolve against media3. The file should compile without any of the old single-letter packages.